EditorWindow casts pane.getDocument() to HTMLDocument separately in text(), color() and attributes(). The cast is duplicated and clutters these test helpers. It should live in one place, so the helpers read more plainly and stay in step if the document's type ever changes.

Today three methods of EditorWindow each write (HTMLDocument) pane.getDocument() inline. text() does it before walking elements with an ElementIterator. color() does it in a nested cast expression before calling getForeground. attributes() does it before finding the offset of the shown text and getting the character element's attributes. Behaviour is correct, but the cast is repeated, and in color() the double parentheses make the line hard to read. I am putting the cast in a small private accessor that returns the HTMLDocument, and calling that from all three places. I am not caching the document in a field, because the pane could be handed a new document, and fetching it each time keeps the current behaviour.

Nothing outside this class needs to change, since the accessor is private and the public methods keep their signatures. Behaviour should be the same, including the ClassCastException if the pane ever holds a non-HTML document. The existing tests that call text(), color() and bold() should cover this without new cases.